The dimensions type that `AppTheme.LocalPageSize` provides is being renamed to `BtaDimensions`, and the typography type is being renamed to `BtaTypography`. Screens that still cast to the old names no longer line up with the theme. Every use site needs to follow the rename so the app builds. Spacing and padding must come out exactly as before.

In this category list, the card row reads `AppTheme.LocalPageSize` twice through `composerImpl.p` and casts the result to `AppDimensions` each time. The first read supplies `standardMedium` as the horizontal content padding. The second supplies the same value as the spacing between cards. Once the theme class is renamed, those casts point at a type that no longer exists. The fix is to switch both casts and local declarations to `BtaDimensions` and leave the field reads and the composer calls alone.

I considered keeping a typealias or a subclass under the old name, but that would hide the rename and leave two names for one theme object. I'd rather update every caller: account, wish list, loyalty buttons, sub-category list, typography screen and order status badges. In the badges I also change the `LocalTypography` casts to `BtaTypography`. I should grep the project for any leftover `AppDimensions` or `AppTypography` references. The layout itself does not change. A screenshot or padding test on the category row should check that padding and card spacing still equal `standardMedium`.